The base filter lets one lifecycle step go by several names: second init, sizing, destroy, pre-draw uniforms and draw each have a handful of aliases. Calling any alias runs every override of the others through guard flags and draw bit marks. It is hard to tell which override a filter actually relies on, and easy to add one that runs twice or not at all. I want each step to have exactly one name. Every filter, including the four-pass composite in ArtFilter7, should override and call that name and render exactly as it does now.

Today BaseFilter ties its lifecycle names together. init() enters runInitHooks, which calls onInitialized, onPrepare, onEnable, onResume, onDeinit, onRelease and release in turn, with an inInitHooks guard so a name reached again from inside returns at once. Destroy and draw work the same way, and draw also keeps drawMarks bits. CompoFilter in ArtFilter7 depends on this. It overrides onRelease to run its second init and onDraw(int, FloatBuffer, FloatBuffer) for its four passes. It drives the sub-filters by calling overlayFilter.onDraw, vignetteFilter.onDraw, edgeFilter.onDraw and glowFilter.onDraw, plus each one's onRelease, and the tie sends those calls to whatever name each sub-filter happens to override.

The problem is the indirection itself. You cannot tell from a filter which override runs, or in what order relative to super. A careless override can re-enter or be skipped depending on the guard flags. I am removing the ties and keeping one name per step: onInitialized for second init, onOutputSizeChanged for size, onDestroy for destroy, onDrawArraysPre for pre-draw uniforms, and onDrawFrame for the draw. BaseFilter.init() then calls onInitialized directly, and the other names go away.

In CompoFilter this means renaming onDraw to onDrawFrame and onRelease to onInitialized. The calls into the four sub-filters move to onDrawFrame and onInitialized, and super.onRelease becomes super.onInitialized. I am not adding a compatibility shim that maps old names onto new ones, because that would rebuild the indirection I am removing. The @Override annotations help here: once onRelease and the draw aliases leave the base class, any override I miss fails to compile. Calls to the old names from outside an override are not caught that way. They probably fail to compile too, since the methods are gone, but I still need to search the project for them. The Javadoc that mentions onDraw also has to say onDrawFrame, including the note that the pass-through shader is never used because onDrawFrame does not call super.onDrawFrame.

The sub-filter calls are the main risk. overlayFilter.onDrawFrame only reaches that filter's own drawing if its class overrides onDrawFrame itself, or inherits a base onDrawFrame that does the plain pass. The same applies to onInitialized. ArtFilter3 and ArtFilter9 are being moved to onDrawFrame, onDrawArraysPre and onInitialized alongside this. I still need to check that the concrete classes behind overlayFilter, vignetteFilter, edgeFilter and glowFilter no longer override a removed name. Otherwise their setup or uniform uploads would silently stop running. Ordering also changes slightly. Before, super.onRelease inside an init that was already running returned at the guard. Now super.onInitialized runs the real parent body once, before the sub-filters, so I should confirm that BaseFilter.Base's onInitialized does nothing there that conflicts.

Nothing else in the pass structure changes. Pass one still draws into stageOneFbo. Pass two still reads the original textureId. Pass three reads stageTwoTex[0]. Pass four draws stageThreeTex[0] into targetFramebuffer[0] when that is set, or into framebuffer 0 otherwise. The GlobalState assignments around each call are left exactly as they are. onDestroy still nulls the arrays, so a second call skips the deletes.

A test should check that init() on a CompoFilter runs its onInitialized once and each sub-filter's onInitialized once. It should check that one onDrawFrame call runs exactly four sub-filter draws in order, into stageOneFbo, stageTwoFbo, stageThreeFbo and then the target, and never the base pass-through program. Comparing a rendered frame against one captured beforehand would show that the output has not changed.